The signaling message processors are split across several interfaces that overlap: MessageProcessor, MessageProcessor3 and BridgeMessageProcessor. They also pass the bridge around under a payload-style type. Every processor, DataMessageHandler included, should implement one shared bridge-processor interface typed on SkylinkBridge. Then callers can treat all handlers the same way.

Right now DataMessageHandler implements MessageProcessor and keeps a public PeerPayload field. It takes a DataConnectionHolder in its constructor and ignores it. getBridge and setBridge just read and write that field. Other handlers implement MessageProcessor3 or BridgeMessageProcessor instead, so code that dispatches across them cannot rely on one type. I am consolidating on the interface, renamed to BridgeProcessor, and making SkylinkBridge the bridge type everywhere. The interface keeps its default getBridge, which returns null, and its no-op setBridge, so processors without a bridge still compile.

For this handler, the implemented interface, the field type and both accessor signatures change to SkylinkBridge. The constructor parameter becomes ConnectionWrapper2. It is still unused, and I don't know why it has that name. The bridge still starts null until setBridge is called. Any callers that build this handler or pass PeerPayload probably need updating too. A test should check that setBridge followed by getBridge returns the same SkylinkBridge instance, and that a fresh handler returns null.